The consent flow is hard to follow because the classes it depends on have meaningless short names in the j4 package, such as c_2, t0_2, x0_2 and c0_2. Related names elsewhere are just as opaque, for example p4.e_2, g2.n_2 and k_2. Readers of ConsentRequester, MainActivity and the tests cannot tell what a class is from its name. Each class should get a descriptive name in the consentsdk package, with callers updated so that behaviour stays exactly the same. This makes the consent path reviewable and maintainable.

Right now ConsentRequester casts c_2.a(activity).l through t0_2 and then to x0_2, and calls a() to decide whether to dispatch null at once. Otherwise it fetches a FormLoader through the formLoader provider and calls c0_2.a() twice around building the request. If formLoader.pendingForm is empty it fails through IndexedCallback 21. If not, it attaches the form to the pending request and shows a FormPresenter from a new FormComponent. From usage, t0_2 is a value provider with a_4(), c_2 is the component graph with a static instance, x0_2 is the consent information holding REQUIRED_PROPERTY, and c0_2.a() is probably a main-thread check.

I'm moving these into consentsdk as ValueProvider, ConsentComponents, ConsentInformation and MainThreadHelper, next to the existing ErrorBuilder and FormConfig. Renaming the classes in place is better than adding wrapper types, because wrappers would leave the odd names as the real types. Field and method names such as l, a_4 and a() stay as they are for now, so the rename carries no behaviour risk. Only type names change, and the logic and comments stay the same.

The same types appear in MainActivity, ComponentHolder, AppTestBase and MainActivityTest, so all of them need updating together. The related classes become ConsentRequestParameters, ConsentInfoUpdateTask, ConsentClient, PrivacyFormManager and the provider factories. The tests should still reset ConsentComponents.instance and set or clear ConsentInformation.REQUIRED_PROPERTY. The existing required-consent test should keep passing with only its REQUIRED_PROPERTY reference renamed, which shows the form path still works.